When the connectionPool values of two WebLogic JMS JDBC store objects have different actual classes, the compare reports a class-type difference at the wrong times. It misses real differences and flags empty objects. A class mismatch should be reported only when the object actually carries set attributes.

In the connectionPool branch, when the left and right actual classes differ, the code builds a compare object from leftCompareClassName and calls hasNotNullAttr on the left value. It then does the same for the right. Today it adds the "Object Class Type" nested result and breaks only when hasNotNullAttr returns false. That is backwards. If the left object has attributes set, the mismatch matters and should be recorded. If it has none, we should fall through and check the right side. As written, an empty object triggers a reported difference, and an object full of values is quietly passed over.

The fix is to flip both conditions so the report fires when diff is true. I keep the same order: check the left side, then the right side, and stop at the first side that has non-null attributes. Similar blocks for other attributes probably have the same inversion, so I need to review them and fix any that match. Tests should cover three cases: an empty left and empty right give no class-type result; a populated left gives one; an empty left with a populated right also gives one.